Share text and icon values for each content type are looked up through several different helpers. This file uses ShareConfigUtils from the remoteconfig package, and other screens use other helpers. Every share entry point, including the video share click, should read these values from one common source so the share text and icons stay consistent.

Right now VideoShareClickListener gets its ShareTextIconValues by calling ShareConfigUtils.getShareTextIconValues("video"), imported from remoteconfig. The icon and snippet variant are then sent with the analytics event. Other screens do the same lookup through other helpers. ImageGifFeedDetailActivity calls shareconfig.ShareConfigUtils.getShareValues, and QnATabActivity calls RemoteConfigUtils.getShareTextIconValues. I am moving all of them to articledetail.AppUtils.getShareTextIconValues. I will not pick one of the existing helpers, because the goal is a single entry point. For this file the change is small: swap the remoteconfig import for articledetail.AppUtils and keep the "video" key.

Things to check: AppUtils probably returns the same ShareTextIconValues type, since the Kotlin callers still read hi_text and en_text, but I still need to confirm it for the Java side. I also need to confirm that the "video" key resolves to the same values it does today. A test should pin down that the video share click sends the icon and variant that come from the "video" config.